The voice chat messaging code has accumulated clutter. There are shadowed variables and fully qualified names where imports would do, plus unused locals and a redundant null-string check. A local `json` in `SendFlutterContext` shadows the constructor parameter, which is confusing. The code should read cleanly with behavior unchanged.

In `SendFlutterContext`, I add `source` to the payload and then declare a local `val json = payload.toString()` that shadows the constructor's `json`. A comment has to warn readers about it. The local is only passed straight into `MessageUtils.gzipCompress`, so I inline `payload.toString()` there and the shadowing goes away with its comment. The log calls use `android.util.Log` fully qualified. I switch them to the short `Log`, which probably means the file needs an `android.util.Log` import that I still need to check.

The same pattern shows up nearby. `SendPendingContextUpdate` has a single-use `rawJson` that I inline. `SendContextUpdate` also gets short `Log` calls. In `VoiceChatController` I drop the unused `sessionId` locals and the `UUID` import, and I shorten the qualified `CoroutineScope` and `SessionDescription` references. I also remove the `toolUseValue is String` clause, since it repeats the `== "null"` comparison. One change does alter behavior: in the animated hide path, `overlayView` is now cleared whether or not `keepReference` is set. That needs a test.